The host's shared Jackson mapper cannot turn JSON back into a `DynamicObject`. When a plug-in call carries a `DynamicObject` argument, for example a data-copy trigger record, that argument fails to deserialize, so the microservice call cannot be made. The host should accept such arguments as a reference that names the record's entity and id, and should hand the plug-in the matching record as loaded from the business data layer.

Today `Host` builds a single static `ObjectMapper` with field visibility set to ANY and nothing more. Jackson therefore tries to bind a `DynamicObject` field by field, the way it binds any bean. That cannot work for a runtime entity whose properties come from metadata. The rest of the host, meaning the service factories and the `DynamicObjectUtil` helpers, is probably fine. It is only the inbound conversion of such arguments that is missing. Serializing the whole object graph and rebuilding it would be fragile. The caller already knows the record, so it is simpler to pass a reference and reload it.

I plan to register a `SimpleModule` on the same mapper with a custom `JsonDeserializer<DynamicObject>`. It reads the token as a `Map`, takes `id` and `$entityname` from it, and calls `BusinessDataServiceHelper.loadSingle`. This keeps the mapper a single static instance, and every other type keeps its current field-based binding. There are edge cases I still need to check. A reference with a missing `$entityname` or `id` passes null through to `loadSingle`. The id may arrive as a different numeric type than the stored primary key, so I should check how `loadSingle` handles that. A test should save a real record, such as an `isc_data_copy_trigger`, pass it through the host as a reference, and confirm that the loaded object has the same primary key and field values.